The shared base fragment's helper and hook methods have been renamed, and the views pager fragment still uses the old names, so it no longer matches its base class. It needs to override the current page and title hooks, and call the current helpers for delayed actions and error alerts. Its behaviour must not change: the same analytics page, the same title, the same delays, and the same messages as before. The other fragments built on the same base class need the same update so the project compiles again.

This fragment extends BaseFragment and leans on it in several places. It overrides getPageSource to return AnalyticsPage.USER_VIEWS and getTitle to return the Views navigation label. It calls runDelayed four times. One call hides the views-count header 400ms after the pager settles. Two others rebuild the list 500ms after an invisibility result, on success and on the insufficient-coins failure. A further runDelayed schedules the animated removal of the invisibility card. showErrorMessage surfaces RPC messages when setting invisibility or sending a photo request fails. getPageSource is also read internally, for MainActivity.showProfile and for both the page and referrer of the UserInteractionDataBuilder on photo requests.

The base class is probably moving these to new names: getPage, getResult, postRunnableDelayed and showAlert. The sibling fragments, SearchEditFragment, PhotoGalleryFragment, EventFragmentV2, MutualsFragment, BoostFragment and SmartPickV2Fragment, are being moved onto the same names. SmartPickV2Fragment also picks up showDefaultAlert and setChildFragment. Because every override here carries @Override, a stale name is a compile error rather than a silent miss. That is what I want to fix. getResult is an unclear name for something that returns a screen title, but it is probably what the base declares, so I follow it rather than inventing a local alias.

I could keep thin private wrappers under the old names and forward them to the new helpers. That would leave two vocabularies in one class and hide the rename from the next reader, so a straight rename is cleaner. The internal callers of the page hook have to follow the override. If showProfile and sendPhotoRequest kept calling a method that no longer exists, the class would not compile. Routing them through getPage keeps analytics attribution at USER_VIEWS, as it is today.

Nothing semantic should move. The 400 and 500 millisecond delays stay exactly as they are. So does the lambda that recomputes the invisibility item's position before it animates the removal. The null check on the invisibility-failure response and the NetworkGuard.isHandled guard on the photo-request failure also stay untouched. One thing still needs a look: whether postRunnableDelayed has the same lifecycle behaviour as runDelayed, for example whether it drops callbacks once the view is destroyed. The header-hiding runnable touches viewsCountHeaderContainer, and the refresh runnables rebuild the list. If the base changed that behaviour along with the name, these callers could be affected. Any other subclass of BaseFragment in the project that still uses the old names has to be updated too, or the build stays broken.

For verification, a clean compile is the first check, because of the @Override annotations. A test should then confirm that getPage returns USER_VIEWS and getResult returns the Views label string. It should also confirm that opening a profile and sending a photo request both carry USER_VIEWS as the page. Failure events should still show the RPC message. The delayed refresh after INVISIBILITY_SET_SUCCEEDED should still fire after its 500ms wait.